The paper list's item click listener is out of step with the rest of the app. It still calls the old user-data lookup and the old activation accessor, and it reads rows as if the list were typed. It should build again and keep the same click behaviour as the other list screens.

On each click, the listener refreshes activity.repository through userDataDao.getUserData with the course id from AppPrefs. It then branches on repository.isActivated(). It also assigns activity.items.get(position) straight to an ErrorListItem. Elsewhere the same record is now fetched with userDataDao.getConfig, and the flag is read through isRegister(). QuickListItemClickListener casts items.get(position) to ErrorListItem, which suggests the items list is raw. So this file probably no longer compiles.

I'll keep the re-read on every click, because the comment relies on it to pick up activation done on another screen. I'll add an explicit cast rather than making the activity's list generic, since the sibling listeners already cast and changing the field type would touch more code. Whether getConfig can return null here still needs a look.

A test should check two things. Clicking a row whose record reports registered must open PaperActivity. The "PaperID" extra must equal the id the load task stored through setPaperId.